The getting-started fragments (SIM choice, language, activation prompt, PIN activation) talk to the support fragment library through single-letter names: a base class `h`, transactions typed `r`, and calls such as `q().f().a()`, `a(...)` and `b()`. Nobody can tell what these do, and they probably do not line up with the support library API the app builds against. The lifecycle hooks may then never be recognised as overrides. These screens should be written against the readable, documented Fragment and FragmentTransaction API, with navigation, animations, back-stack names and preference writes behaving exactly as they do now.

SimChoiceFragment extends `h` and builds its transitions on an `r` obtained from `q().f().a()`. The onboarding flow runs through it: `showWelcome` replaces it with LanguageFragment, and cases 1 and 4 push ActivationPromptFragment. Another case writes "Getting started" as false, launches Main and finishes the host. Every support library call goes through an overloaded one- or two-letter method. The only way to read which one is meant is by its arguments, so the code is hard to maintain. It probably does not resolve against the real support library API either.

The most fragile part is the lifecycle. The fragment declares `View a(LayoutInflater, ViewGroup, Bundle)` and `void a(Context)` with @Override. The framework calls these only if they really are `onCreateView` and `onAttach`. If the names do not match, the layout is never inflated and `context` is never set. So I rename them to `onCreateView` and `onAttach`, and `super.onAttach(context)` stays after the field is set.

For the rest I map each call from its arguments. `q()` is the host activity, so it becomes `getActivity()`. `f()` becomes `getSupportFragmentManager()` and `a()` on the manager becomes `beginTransaction()`. On the transaction, the four-int `a` is `setCustomAnimations`, the `(id, fragment, tag)` form is `add`, and the single-fragment form is `remove`. The single-string form is `addToBackStack`, `b()` is `commit`, and `b()` on the manager is `popBackStack`. `a(Intent)` on the fragment is `startActivity`. I could hide this behind a small navigation helper, since the same begin/animate/add/commit pattern appears in every onboarding fragment. But the goal is readability with identical behaviour, so a direct rename is the least risky step. Refactoring can come later.

The order of operations needs care. In `showWelcome` the old code removes itself, then pops the back stack, and only then commits. I keep that sequence exactly, including popping before the commit. The animation sets also stay as they are: left-entering for backward moves and right-entering for forward ones. The "Activation prompt" back-stack name must stay identical to the tag, because a comment says the tag matches the one PinActivationFragment uses when it goes back to this prompt. The R references remain fully qualified.

The same translation has to go through the sibling fragments, and it has to be consistent everywhere. That covers ActivationPromptFragment, PinActivationFragment and LanguageFragment. In PinActivationFragment the permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `requestPermissions` with code 254. The back-stack logging loop uses `getBackStackEntryCount()`, and its comment needs updating to match. I still need to check the rest of the project for other users of these short names, such as the host activity or the dialogs. Every subclass has to compile against the same `android.support.v4.app` imports.

A test should confirm that SimChoiceFragment's layout actually inflates, which proves `onCreateView` is reached. Choosing SIM 1 or 4 should add ActivationPromptFragment with the tag and back-stack name "Activation prompt". The other handled case should set "Getting started" to false, start Main and finish the activity. Going back to the welcome screen should leave LanguageFragment tagged "Welcome screen" in `frame_layout0`, with this fragment removed.